Several helper methods in ImageLayoutBinding, and similar ones in other classes, store a call's return value in a local variable that is never read. This causes unused-variable warnings and clutters the code. The variables should go, while the calls and the returned values stay as they are.

In ImageLayoutBinding, buildClassNameTag calls getTagName and puts the result in base. getTagName calls getSimpleClassName into suffix, and getSimpleClassName calls buildSimpleTag into raw. None of these locals is ever read. Each method then computes its own value from this.getClass().getSimpleName(). I will keep each call as a bare statement and drop only the assignment. I don't want to drop the calls themselves, because they may have side effects I haven't checked. Keeping them means the observable behaviour cannot change. Each method also returns early when the simple name is empty, and that branch stays as it is.

The same dead-local pattern appears in DataViewModel, NativeAdLoader, SplashAdLoader and RunnableTask, so I'll clean them in the same pass. A test should check that each of these methods returns exactly what it did before, including when the simple name is empty.